The ActionRequest interface exposes a method called getSubtitle(), but nobody uses it as a subtitle. Every implementation returns a link such as "epichttp://logout" or a feed card's action URI. Every caller either opens that value as a deep link or matches menu actions against it. The name makes this code hard to read and misleads anyone adding a new menu item or feed action, who might put display text there and break navigation. The accessor should be named for what it carries, a deep link, everywhere it is declared, implemented and called. Behavior must not change.

Today HomePageFragment dispatches a chosen menu action by comparing actionRequest.getSubtitle(), ignoring case, against freshly built items from HomePageMenuItems. The More item opens the menu. Logout restarts the application. Switch org exits it. After that comes the MyChartNow case, and anything else goes to IDeepLinkComponentAPI.openDeepLink with the same subtitle string. The values compared are "epichttp://menu", "epichttp://logout" and "epichttp://switchorg". So the "subtitle" is in fact the link, and the comment above the block describes matching by subtitle, which misleads the reader.

The problem is naming, not logic. I'm renaming getSubtitle() to getDeepLink() on ActionRequest itself and updating its javadoc. I'm not adding a new accessor next to the old one. Keeping both would leave two sources for the same value and invite implementations where they disagree. Because this is an interface change, every implementer and caller has to move in the same step. That means MenuShortcut, which stores the value in activityDescriptor, and the anonymous items in HomePageMenuItems. It also means MyChartNowFeedCell, which falls back to the stay's home screen when there is no primary action URI, and both action classes in FeedActionButtonsControl, one of which returns null. FeedView's handleMenuItem passes the value to handleLink. In this fragment, the three comparisons, the final openDeepLink call and the explanatory comment all switch to the new name. I should search the rest of the project for any remaining getSubtitle callers the compiler would flag.

As for edge cases, the comparisons call equalsIgnoreCase on the request's value. A request whose deep link is null would throw there, just as it would with the old name. The FeedActionButtonsControl implementation that returns null is something I should check is never routed into this method. I am not changing that ordering or null handling. This is a pure rename.

A test should pin down that each built item dispatches as before. More opens the menu, Logout starts the application, Switch org exits it, and an arbitrary link goes to openDeepLink unchanged. Matching should stay case-insensitive. MenuShortcut should copy the deep link from its source request into activityDescriptor and return it.